When the "add image" tile in the thumbnail list is tapped, the photo picker opens through an unclear helper, `g9.a`, that belongs to an unrelated package. The picker should open through the image selector library's own entry point, with the same request code, mode and remaining-count limit, so the call is readable and easy to maintain.

Today, tapping an item whose `getType()` returns 1 checks whether the image count, `getItemCount() - 1`, is still below `maxCount`. If it is, the code calls `g9.a(activity, 17, false, maxCount - (getItemCount() - 1))`. Otherwise it shows the limit message through `vo.p`. The helper lives under `com.bytedance.bdtracker`, which has nothing to do with image selection. The arguments match what the donkingliang image selector's `ImageSelectorUtils.openPhoto` takes, so that is probably what `g9.a` wraps. I'll call `ImageSelectorUtils.openPhoto` directly and change the import to match.

I'll keep the call to the same four arguments. Request code 17 has to stay because whatever handles the activity result probably matches on it. The `vo` import stays, since the limit-message branch still uses it. A second ThumbnailAdapter has the same call and needs the same edit. A test should pin down the remaining count: with `maxCount` 6 and four items, three more may be picked. At the limit, the picker must not open.